The product modifiers screen keeps listening to cart halves after it is closed. The collector started in the component's constructor outlives the component and keeps updating a presenter that is gone. It should stop when the component is destroyed, so closed screens do no stale work.

In the constructor, ProductModifiersComponent launches two coroutines on presenter.scope. One fetches the product. The other collects deps.cartStore.state forever, and whenever the halves list is non-empty it updates presenter.stateHolder by remapping selectedModifiers and calling recalculate. Nothing ties that collector to the component's Decompose lifecycle. If presenter.scope lives longer than the component, which is likely since the presenter comes from the instance keeper via getOrCreate, the collector keeps running after the screen is destroyed. Each time the screen is recreated, another collector may pile up next to it.

My fix is to keep the Job that launch returns and cancel it from lifecycle.doOnDestroy. I could cancel the whole presenter scope instead, but that would also cut off the fetch and anything else the retained presenter owns, so I only scope this one collector. A test should destroy the lifecycle, push new halves into cartStore, and assert that the state holder no longer changes.